ScreenDetailsSerializer, like its sibling serializers, is written against a set of unclear in-house types: GenericSerializer, SerialDescriptorApi, ContentSerializer, Decoder2, ElementDecoder, lmi and ProtoWriter2. It does not implement the real kotlinx.serialization contract. Because of that, the runtime cannot treat it as a plugin-style serializer for ScreenDetails, and the way it writes elements is hard to check against the library's semantics. It should be a proper kotlinx.serialization generated serializer. The element names, indices and non-optional flags should stay exactly as they are, so the encoded form does not change for existing payloads.

Right now ScreenDetailsSerializer implements GenericSerializer and builds its descriptor with GeneratedSerialDescriptor. The descriptor registers "snackbar" at index 0 and "tracking_address_screen_details" at index 1, both marked non-optional with false. childSerializers returns a ContentSerializer array, and both entries go through ComposeUtils2.unwrapSerializer. deserialize takes a Decoder2 and opens an ElementDecoder through beginStructure. serialize takes an encoder typed as lmi and opens a ProtoWriter2 by calling encoder.d(descriptor). It writes each field with writeMessageRepeated and finishes with flush().

The problem is that none of these types is the library's own. The serializer therefore can't be handed to kotlinx.serialization as a GeneratedSerializer or a KSerializer. The method names also obscure what happens: "writeMessageRepeated" sounds like repeated protobuf messages, but each element here is a single, probably nullable, value. The child serializers are wrapped, and the serialize comment says each element goes to its declared index. What the calls should really express is "encode a nullable serializable element at index N". The closing call should be the descriptor-aware endStructure, not a bare flush.

I will move the whole class onto the kotlinx.serialization API:
- The class implements GeneratedSerializer, and the descriptor is a PluginGeneratedSerialDescriptor typed as SerialDescriptor.
- The child and type-parameter arrays become KSerializer[].
- deserialize takes a Decoder and works with a CompositeDecoder.
- serialize takes an Encoder, calls beginStructure, writes each element with encodeNullableSerializableElement, and closes with endStructure(descriptor2).

The other option the code hints at is keeping thin local adapters that forward to the library. That keeps the confusing names and adds a layer every serializer must go through. The sibling serializers, AddressDetailSectionSerializer, LcMiniTrackingResponseSerializer and RecommendationFeedRequestSerializer, are being moved directly onto the same imports, so doing the same here keeps them consistent.

The details that must not drift are the element indices and order. The static block, the 0/1 indices in serialize and the indices read in deserialize all have to agree, so I leave the addElement calls and their false flags as they are. The body of deserialize beyond the signature and the decoder type should stay as it is. That includes the seenMask bookkeeping and the UnknownFieldException path. Null handling matters too. encodeNullableSerializableElement accepts a null value, which matches the wrapped child serializers. I should still check that Snackbar3Serializer.INSTANCE and TrackingAddressScreenDetailsSerializer.INSTANCE are themselves KSerializer implementations after their own updates.

Some things still need a look. ComposeUtils2.unwrapSerializer must return something assignable to KSerializer. EatsComposeUtils.emptyArray, which typeParametersSerializers still returns, needs a compatible element type. The in-house types I'm dropping may still be referenced by serializers not yet converted. Those have to move in the same sweep, or they will stop compiling once the old interfaces go away.

Tests should do a round trip of ScreenDetails with both fields present, and one with snackbar null and one with trackingAddressScreenDetails null. They should also assert that the descriptor reports the two element names at indices 0 and 1, both non-optional. Finally, they should check that a payload encoded before this change still decodes to an equal object, which pins down that the wire format is unchanged.